The data-binding classes for our layouts, including the language list item and several dialog and ad layouts, use cryptic single-letter names for the binding framework's members: a component type called b_2 and methods such as o, i, l, m and p. So they don't read as the standard ViewDataBinding API. They also don't override setVariable and onFieldChange. We want these classes written against the real data-binding API names and fully implementing the expected abstract members, so they are readable, maintainable, and consistent with how the framework calls into them.

Today LanguageItemBinding takes a bindingComponent typed as androidx.databinding.b_2. It builds its views array through ViewDataBinding.o with ten slots, the root plus nine IDs. The constructor ends by calling m(). i() clears mDirtyFlags to 0, l() returns true while flags are nonzero, and m() sets mDirtyFlags to 1 under the lock and then calls p() outside it. Reading the bodies, these map onto DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The odd names are unclear, but they hide that mapping, and the class never overrides setVariable or onFieldChange.

I am renaming each member to its standard name and keeping the bodies exactly as they are. That means the same slot count, the same casts passed to the LanguageItemBaseBinding super constructor, the same lock-then-requestRebind ordering, and mDirtyFlags still starting at -1. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. These match the trivial stubs I'm adding to TitleContentCardBinding, WatchAdsDialogBinding, TutorialDialogBinding and NativeAdContentBinding, so every binding class looks the same. Returning true from setVariable for any ID is probably acceptable here, but I should confirm no caller relies on a false result to detect unknown variables.

The base classes, such as LanguageItemBaseBinding, and anything that calls the old names need a look so the whole set compiles. Comments that still mention p(), l() or i() should be updated too. A test should inflate the item layout and check a few things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again. The root should be tagged with R.id.dataBinding.